In the LPP service stub, the `_opsw__modifiedSince` method calls its date argument `date1`. That is a positional placeholder and says nothing about what the value is for. The method's doc comment repeats the placeholder when it explains that a resend reuses the same instance. Other stubs are being moved to descriptive parameter names, so this method should also name the comparison point for what it is. Behaviour must stay exactly as it is: the same remote calls, the same retry policy and the same monitoring. Only readability and consistency across the stubs should improve.

Right now `_opsw__modifiedSince(HashMap params, ModifierReference modifierId0, Date date1)` forwards `date1` to the remote `_opsw__modifiedSince` on the first attempt. It forwards the same reference again on every re-send path. Those paths are the plain retry for connection-type RemoteExceptions and NoSuchObjectException, the MarshalException path when a COMM_FAILURE reports COMPLETED_NO, the nested cause walk under COMPLETED_MAYBE, and the NullPointerException path that calls `newRemoteInstance()` first. The doc comment says a resend reuses the same `date1` instance, so the comparison point does not move between attempts. The logic is fine. The name is the problem, because `date1` only records the argument's position.

I'm going with `time`. It reads naturally in "modified since time" and matches the rename style used in the other stubs, where `param0`/`param1` become `smRef`/`smVO` and `ht` and `__p` become `params`. I thought about renaming `modifierId0` in the same pass, but I'm leaving it alone. It is not a pure placeholder in the way `date1` is, and a smaller, single-purpose edit is easier to check. I also won't touch the interface method's parameter name on `_LPPService` from here. Java does not tie implementation parameter names to the interface, so the override stays valid whatever the interface uses. It is still worth a look later for consistency.

The main risk is missing an occurrence. The name appears in the javadoc, the signature, the initial call and four re-send call sites. Any use I miss will fail to compile, and that is the safeguard I want. Nothing in the method reassigns the date, so every attempt still passes the same object. The comment's claim that the comparison point does not move stays true after the rename. I'm keeping that sentence and only changing the name it refers to. The `params.get("retry")` check, the removal of the flag, and the `__returnMonitoringData` call in the finally block with "com.lanvezo.pkg.aix.LPPService" and "modifiedSince" are all untouched.

Nothing else has to change for this method. Parameter names are not part of the binary signature, so callers and the remote side are unaffected. If any tooling reads parameter names through reflection or `-parameters`, it would probably see the new name. That seems unlikely to matter for a stub, but I'd want to confirm before shipping.

A useful test would drive the stub against a fake remote that throws a retryable RemoteException once while `params` contains "retry". It should assert that the second call receives the identical `Date` instance, not merely an equal one. It should also assert that "retry" is gone from the map by the time the resend happens.